The composable lambda type is currently referenced as the unclear name androidx.compose.runtime.internal.a. That name says nothing and hides what the object is. Call sites should use the descriptive ComposableLambdaImpl type, with its documented argument order, so the compose content wiring is readable and consistent across the codebase.

In onBindItem, the header epoxy model builds a LambdaAdapter(this, 10). It wraps that in androidx.compose.runtime.internal.a with the key 1512135940, the adapter, and true, then passes the result to secondaryView.composeView.setContent. The single-letter type name gives no hint that this is the composable lambda wrapper. Its constructor takes the boolean last, while ComposableLambdaImpl takes (key, tracked, block). So I can't just rename the class. Each construction has to reorder its arguments to (1512135940, true, lambdaAdapter), and the local variable's declared type changes too.

This is not a one-file fix. The same pattern appears in the confirmation-code model, ChallengeComposeView, the various ComposableSingletons holders, field types like SlotEntry.cachedLambda, and parameters such as Section and provideSaveableStateHolder. They all need the same type swap, or types won't line up across call boundaries. The key and the tracked flag must stay exactly the same in each place, because swapping them silently would change recomposition identity. A test should bind the model and check that the compose view renders the header content.